The instructions screen, like the other activities, casts every findViewById result to TextView by hand. These casts are redundant, since the call already returns the expected view type, and they add noise that lint flags. The lookups should read cleanly without explicit casts, with unchanged behavior.

Instrucciones looks up five TextViews, textInstructions1 through textInstructions5, each wrapped in a (TextView) cast, and then fills each one from its own string resource. In the AppCompat/API level this project builds against, findViewById is generic and infers its return type from the assignment target. That makes the cast pure redundancy. The fix is to drop the casts and leave the variable declarations typed as TextView, so inference still gives the right type. I don't switch to view binding or a helper method. That would be a much bigger change than this cleanup calls for.

The same cleanup applies to Puntaje, Juego and CategoryChoser, so the style stays consistent across all activities. Runtime behavior does not change: a wrong view type would still fail at the assignment, just as the cast did. No dedicated test is needed. A successful compile, plus the screen still showing all five instruction texts, is enough.